The object store inspector crashes partway through its blob checks when a binary table row has no entity type id. This happens in the checks for blobs missing from storage, blob length not matching metadata, and blob signature not matching metadata. The crash ends the inspection, so the remaining problems never get reported. Such rows should still be reported, with a clear placeholder where the entity type would go, and the scan should continue.

In each of the three inspection loops (blob not found, length mismatch, signature mismatch), I read the entity type id from the row and immediately resolve it with types.get(entityTypeId).getQNames().toString() to build the log message. When a row has no entity type id, entityTypeId is null. Depending on the map, types.get(null) either throws or returns null, and getQNames() then throws a NullPointerException. Either way the loop aborts. That is the wrong outcome for a diagnostic tool: a row with broken metadata is exactly the kind of thing it should report, not die on.

The smallest fix is to guard the lookup. If entityTypeId is null, I use the literal "missing" as the entity type string and build the message as before. I apply the same guard in all three places so they stay consistent. I considered skipping such rows, but that would hide the very inconsistency the inspector exists to surface.

One edge case remains open. A non-null id that isn't present in types would still make get return null and fail on getQNames(). I'm not addressing that here, and it probably deserves a look later. The rest of the message building, using contentId and storageId, stays as it is.

A test should feed each check a row with a null entity type id. It should assert that the inspection completes and that the reported message contains "missing" for the entity type.